In the item widget's painting code, the mask that decides whether a non-empty value is replaced by the hint has a vague name, `flagMask`. Readers cannot tell what it means without tracing the logic. It should have a name that states its purpose, with no change to how items render.

Both paint paths in `ItemWidget` compute `hasHint` as any non-zero `flags` and `hasUrl` as every bit of `flagMask` being set. An empty value shows the hint in a separate colour. When the mask is fully set, a non-empty value is also replaced by the hint, in the normal colour. The name `flagMask` says nothing about that behaviour, and the nearby comments have to spell it out. I want to rename the constant to `HINT_OVER_VALUE`, which names what it does. I also want to update the comments that mention it, so the code reads as it behaves.

This is a pure rename. The bitwise test, the `hasHint` check and the colour choices stay the same. Where `flagMask` is declared still needs a look, probably a field here or in `AbstractItemView`. The declaration and any other users in other files must be renamed together, or the build breaks. The local names `hasUrl`/`hasUrl2` are odd too, but I am leaving them alone. No new test is needed beyond the existing rendering behaviour, which should stay the same.